The auth DI factories, such as the one building NewFingerprintViewModel, type their second parameter as an unclear `nd1.a_2`. They should take Koin's own parameters holder type, so they match what Koin's definitions expect and stay readable and maintainable.

FragmentViewModels7 is a function object of type (Scope, a_2) -> NewFingerprintViewModel. It builds the view model from eight `scope.get()` calls and never reads `parametersHolder`. The unclear `a_2` type from `nd1` is the only thing tying this file to that package. Sibling factories in the same `di` package have the same signature, including StatelessObjects7–9, StatefulObjects1–2, FragmentViewModels3 and 5, and Stages8. I'm switching all of them to `org.koin.core.parameter.ParametersHolder`. That way each object has the shape Koin probably expects for a definition lambda and can be passed straight into module declarations.

I could keep `a_2` and add a typealias, but that keeps the unclear dependency around. Using Koin's real type is simpler. The constructor calls stay the same, so runtime behaviour does not change. Any remaining `nd1.a_2` references elsewhere, including in the module wiring, still need a look. A good test resolves NewFingerprintViewModel through a Koin module that uses this factory, checking that it compiles and that all eight dependencies resolve.